The tag-detail screen for adding playlists from a tag (PortEditPlaylistAddFromTagDetailView) still types its binding against EditPlaylistAddFromTagDetailViewBinding in app.main.client.binding. Its layout's binding is now generated elsewhere, so the view no longer lines up with it. The view should build against the current binding and behave as before.

The view inflates its layout with DataBindingUtil. It keeps the result in a private binding field typed as EditPlaylistAddFromTagDetailViewBinding from app.main.client.binding, and the comment notes the layout is inflated with attachToRoot true. The binding classes are probably being consolidated under app.ui.binding, next to the other app.ui helpers this file already imports, addPagingListener and disableItemAnimations. The old type would then no longer match what DataBindingUtil returns for this layout. I am switching the import and the field type to MiniPlayerStateBinding2. The name does not obviously describe a tag-detail layout and is unclear, so I need to confirm that it is really the binding generated for this view's layout before relying on it.

Nothing else in the class should need to change, provided the new binding exposes the same variables and views used with presenter, the LinearLayoutManager setup and the paging listener. I still need to check each property access against the new class. Any other views or layouts that reference the old binding also need a look. A test should inflate the view and confirm that the list attaches and that paging still fires.